The reward repository builds its API calls with dispatchers taken from an unclear helper, `a1_2.a()` and `a1_2.c()`, and unwraps the network result with an opaque `.q()` call. Nobody can tell which threads the work and the results run on. The calls should say plainly where the request runs and where the result is delivered, and they should await the network result in the usual way.

Today the two functions in `RewardRepositoryImpl` each build an anonymous `ApiCall`. One is for getting store credits and one is for retrieving a store credit. Each passes `a1_2.a()` and `a1_2.c()` as its two dispatchers, and `execute` finishes the `rewardsApi` request with `.q()`. The names tell me nothing. The sibling repositories use the same pattern, and some of them already call `.await()` on the async API results. Given the parameter names `dispatcher` and `resultDispatcher` that other call sites use, the first argument is where the work runs and the second is where the result is delivered. I'll pass `Dispatchers.Default` and `Dispatchers.Main`, in that order, and replace `.q()` with `.await()`. I'll also swap the import for `kotlinx.coroutines.Dispatchers`.

I keep Default rather than switching to IO. That matches the other repositories getting the same treatment, so behaviour stays consistent. The same edit is needed in the MyAccount, Splash, Reorder, analytics and product-detail repositories and probably in others, so no reference to `a1_2` is left. I still need to confirm that the `rewardsApi` methods return a Deferred that `await()` accepts. A test should pin down that both calls return the API result and that delivery happens on the main dispatcher.